When the video player screen comes back from the background, it reloads its video data as if it were starting fresh. The player should load the videos from the intent only once, on first start, so that returning from the background keeps the current playback state.

Right now onStart sets listPlayer's background flag to false, starts mNetWatchDog, and then calls initVideoData every time. The comments already admit this runs on every onStart, including a return from the background. The KDoc on videoList likewise says the bundle's videos are copied again into presenter.videoList on each onStart. So a trip to the background probably redoes the first data load: the list is recopied and the player likely jumps back to the starting position instead of staying where the user was.

I'll add a private boolean field on the activity that starts false. onStart checks it, sets it to true, and calls initVideoData only on that first pass. Moving the call to onCreate would also work, but keeping it in onStart leaves the existing start order alone. The background flag and the watchdog still run on every onStart. If the activity is recreated, the field starts false again, which is correct. I'll update the videoList KDoc and the onStart comment to match. A test should start the activity, send it to the background and back, and check that initVideoData ran only once and the current position stayed the same.